The edit screen's fields carry misspelled names: "logomane" for the array of logo names, and "carnember", "motonember" and "maneID" for the car number, the motorcycle/VIN number and the chosen logo's name ID. These typos make the save flow hard to read and search, and they invite mistakes when someone adds code next to them. The fields should be renamed to correct English spellings across this class. Behaviour must not change: the same values are validated, sent in the save request, and shown after a logo is picked.

The activity loads the string array R.array.chebiao into logomane in onCreate. In onActivityResult it reads imageId and the "paceId" string extra into maneID and puts that string into the iccar TextView. On the edit_save click it trims the two EditText values into carnember and motonember. It calls dosaveInfo(device_sn) only when imageId is non-zero and both strings are non-empty, and otherwise shows the noempty toast. The request parameters then send carnember as "number" and motonember as "vin". The problem is only the names. "mane" should be "name" and "nember" should be "number".

I am doing a plain rename inside this class. The new names are logoname, carnumber, motonumber and nameID, and every read and write site gets updated together. I keep these edits in step with one another so no use of an old name is left behind.

I leave the external string keys alone: "paceId", "imageId", "number", "vin", "logo_id". They are part of the contract with the picker activity and the server, so renaming them would change behaviour, not only readability. The debug println label text "maneID:" is log output and not an identifier, so I leave it as it is. The fields are protected, so a subclass or same-package class could in principle use them. I'll search the project for the old names before finishing and update any hits.

There is no logic change to test as such. A quick check should confirm the class still compiles. It should also show that saving with an empty car or VIN field still gives the toast and does not send a request. With both fields filled and a logo chosen, the request should still carry "number" and "vin" with the trimmed values. Choosing a logo should still show the returned "paceId" text.